View binders throughout the app look up required views through a `Finder` method called only `a`, which tells a reader nothing about what it does. This makes the binding code hard to read and maintain. Every binder, including the one for `VKManagerActivity`, should call a lookup method whose name clearly says it fetches a required view of a given type.

The binder for `VKManagerActivity` assigns four fields: `mShare_to_dy_rl`, `mShare_to_friends_rv`, `mShare_view` and `mShare_search_ed`. Each comes from a call to `finder.a(source, id, description, type)`, which probably returns the view cast to the class passed in. The behaviour is fine. The problem is that `a` hides what the call means, and the same opaque name appears in every binder. The name `findRequiredViewAsType` states the contract: the view is required and is returned as the given type. I am using that name in every binder at once rather than adding a wrapper beside `a`, because two names for one lookup would keep the confusion alive.

In this file the ids, description strings and target classes all stay the same. So does the comment warning that field names differ from their ids. `ProductSendActivityBinder`, `RequestRefundBinding`, `ProductSearchActivityBinder` and the remaining binders need the same rename. `Finder` itself still needs a look to confirm the method is declared under the new name with the same signature. A test should bind each activity and check that every field is non-null and of the expected type.